When a user picks the first subscription training session, its ID is not recorded. The stored concatenated invoice ID list stays empty, so the selection is lost. The first pick should be saved so later picks append to it and the invoice covers every chosen session.

In the click handler, the adapter reads the stored concatenated IDs with SharedPre.getConcatInvoiceId. The outer branch only checks for null. Inside it, a value longer than one character gets ",", plus the new ID appended, and a shorter value is saved back unchanged. Only a null value falls to the branch that replaces it with strConcatIDs. The stored value is probably an empty string when nothing has been picked yet, so the first pick never reaches the replace branch and its ID is dropped.

I'll make the outer condition check length() > 1 instead of null, so an empty or one-character value takes the replace path. The existing else branch already assigns strConcatIDs, so I keep it. The inner check then always passes and is redundant, but harmless. Calling length() on a null would fail, so I still need to confirm that getConcatInvoiceId never returns null. A test should show an empty store becoming the single ID after one pick and a comma-joined list after a second pick.